Several Compose screen classes are full of casts that do nothing: a Composer parameter cast back to Composer, values read through `consume` cast to the type they already have, and a typed config value cast to String before use. They make the screens harder to read and review. Clean them out across the affected screens and dispatchers without changing behaviour, so the code states only the conversions that are actually needed.

In `ConfirmationHelpContent` the `composer` parameter is already declared as `Composer`, yet it is cast to `Composer` again before being stored in `composerImpl`. The `Context` and `LifecycleOwner` read through `composerImpl.consume(...)` are cast explicitly too. That probably means `consume` is generic over the local's value type, which would make those casts redundant. `feedbackUrl` does the same with `(String) AppConfig.host.getValue()`. The other screens follow the same pattern with `Composer` parameters, `Context` and `Density` lookups, a `CountryCodeViewModel` and a `Function0`. In `LambdaDispatcher2` the `Context` import exists only for those casts, so it has to go once they are gone.

I remove only casts where the expression already has the target type. Casts that still narrow something, such as `removedStart` to `Channel` or `backReference` to `Function0`, stay because the source is declared as `Object`. One edge case needs care. If `getValue()` returns an erased generic type, the compiler still inserts a checkcast to String when the value is passed to `concat`. The comment above `feedbackUrl` about the cast failing during class initialisation should then still be accurate, but I need to confirm that. The change should not affect behaviour. A build and the existing screen tests are the check, and any test should confirm that `feedbackUrl` and `formsUrl` still resolve to the same strings.